The shared AppInfra instance is held and exposed under the name "gartaVik" across AppDependencies and the component dependency holders. The name is unclear and says nothing about what the object is. Readers expect it to be called appInfra, matching its type, everywhere it is stored, passed or fetched.

AppDependencies keeps one static AppInfra in a field called gartaVik. The synchronized init creates it once from the application context, falling back to the given context when that is null. getGartaVik and getInstance both return it. The same unclear name recurs in CcDependencies, PRDependencies, MECDataHolder, ECSServiceRegistry, the PRX, MEC and product registration wrappers, and the PlfGartaVik interface with its implementation. Nothing is broken. The name simply hides that this is the app infrastructure, so I want appInfra throughout and getAppInfra as the getter.

I rename rather than add an alias because keeping both getters would leave two names for one thing. The change is purely a rename, and init's once-only behaviour and getInstance stay the same. Every caller has to move in the same step. That includes the Kotlin property access on ECSServiceRegistry.appInfra, the PlfAppInfra interface and its impl, and the test that wires AppDependencies.getAppInfra() into the registry. Other callers should be checked too. The existing request test should still compile and pass unchanged in behaviour.